Starting a speech recognition session has no simple, single entry point: a caller cannot just hand a session a `BooleanCallback` and have recognition begin. All of the session's coroutine work also runs on the main thread, which is wrong for engine setup and audio handling. I want `start(callback)` on the session that runs the startup work off the main thread and does nothing if recognition is already running. The final result must still reach the caller on the main thread.

Today `AsrSession` builds its scope with `MainScope()`, so anything launched from it runs on the main dispatcher. That includes the completion path that launches `SpeechPlaybackTask`. There is no method that kicks off recognition. Startup logic probably lives in `AsrStartTask`, which has to be created and run from outside, and that code then needs the session's `scope`, `active`, `state` and `callback`. With plain Kotlin properties, it and any Java callers have to go through accessors, and `scope` is private. I plan to back the scope with `SupervisorJob() + Dispatchers.IO`, so one failed child does not cancel the whole session scope and NUI startup work stays off the UI thread. I will expose `scope`, `active`, `state` and `callback` as `@JvmField`. I considered keeping `MainScope` and switching to IO inside `AsrStartTask`. I prefer making IO the default, because most of the session's work is not UI work.

Once the default changes, the completion launch would silently move to IO as well. So I need to pin `Dispatchers.Main` explicitly on the `SpeechPlaybackTask` launch, because the result callback probably touches UI. I still need to check whether every other launch in the class, and in `AsrStartTask`, assumes the main thread. I also need to check whether anything cancels the scope when a session ends. Fields like `frameCount` and `transcript` are not volatile, so which threads touch them deserves a look. Tests should cover three things: calling `start` from the main thread returns without blocking, the completion callback runs on the main thread, and a second `start` while `active` is true leaves the session unchanged.